The clipboard manager wrapper logs clipboard failures through an unclear logger, `d_2.d`, imported from `n.a`. The same logger appears across the messaging module. Logging should go through the project's standard logging library, so that these messages reach the usual log output and the code is readable and consistent with the rest of the module.

Right now `GoodClipboardManager` delegates to the secure-container clipboard. When `setPrimaryClip` throws `IllegalArgumentException`, it logs through `d_2.d.e(e, ...)` and shows a toast about the size limit, formatted with 102400. The `n.a.d_2` import is an opaque name. Sibling classes use it as well: `AppKineticsManager`, `GoodStateListener`, `StartupActivity` and `UnauthorizableWrapper`, the last through the tagged `d_2.b(tag)` form. Those are moving to Timber, and the event bus calls are moving to the readable greenrobot EventBus API.

The fix here is small. I swap the import for `timber.log.Timber` and call `Timber.e(e, "Error while setting primary clip")` with the same throwable and message. The catch, the toast and its arguments stay exactly as they are. I keep it at the static `Timber.e` rather than adding a tag, to match the untagged call sites such as `AppKineticsManager`. A test should check that an `IllegalArgumentException` from the delegate still produces the long toast and is not rethrown. Remaining `d_2` references elsewhere in the project still need a search.